The bus-line pager casts its download parameter object to the search-line parameter type on every access, even though the class already declares that type through its generic parameters. The ticket pager does the same, and two pager adapters cast to View before comparing. These casts add noise and lint warnings. Remove them without changing behaviour.

BusLinesPageDownloader extends PageDownloader with SearchLi... among its type arguments. Every time it writes mNextDataType or mIndex, it first casts mListDownloadParam to SearchLinesTask.SearchLineParams. That is probably because mListDownloadParam is typed by the generic parameter, so the cast should already be implied. I still need to confirm that the field's declared type resolves to SearchLineParams, or the code won't compile. If it does, the casts are redundant and I can just drop them. nextPageParam also fetches the last BusLine into a local `item` that it never reads. I'll delete that along with the casts. Its logic stays as it is: an empty adapter resets mIndex to 0 and mNextDataType to "2", and otherwise it takes mNextDataType from the adapter and mIndex from getNextIndex().

The same cleanup goes in TicketPageDownloader for TicketListTaskParam. It also goes in the isViewFromObject methods of TopADAdapter and RealImagesAdapter, because comparing a reference doesn't need a cast to View. Nothing functional changes, so a build that compiles, plus a check that the first-page and next-page parameter values are the same as before, covers it.